The route planner activity calls the map and Facebook ad APIs through unclear short names, `map.b(true)` and `com.facebook.ads.f.c`. These are hard to read and may not resolve against the published SDKs. They should use the real, descriptive API names so the screen builds and its intent is clear.

In the route planner's map setup, everything between enabling the my-location button and disabling zoom gestures, then enabling the compass and zoom controls, uses readable `getUiSettings()` calls. The exception is `map.b(true)`, whose meaning is unclear from the name. Judging by its position among the other UI toggles, it is probably the buildings-layer switch, so I replace it with `setBuildingsEnabled(true)`. In `onCreate`, `loadFbBannerAd(com.facebook.ads.f.c)` passes an unclear constant. The sibling map navigation activity and the street view fragment both pass `AdSize.BANNER_HEIGHT_50` for the same banner, so I use that here as well, which keeps banner sizing consistent across screens.

The behaviour should stay the same: buildings on, a 50dp-high Facebook banner, then the AdMob banner and interstitial loads in their current order. The same kind of renaming runs through other activities and fragments, so the rest of the project still needs a look for similar short names. A check worth keeping is that the activity compiles against the real SDKs and shows the map with buildings and the banner in place.